Several places in NLSAccess cast values to types they already have. Text looked up from a properties bundle is cast to String, and bundles fetched from the bundle cache are cast to Properties. These casts produce "unnecessary cast" warnings and add noise to code that is already hard to read. I want them cleaned up without any change in behaviour: lookups, caching and bundle merging must return exactly what they return now.

Every message lookup first calls bundleProperties.getProperty(key) and casts the result to String. The three bundle loaders do the same with this.bundleCache.get(bundleCacheKey), casting it to Properties when the key is already cached. The merge loop also casts resourceProperties.getProperty(...) before putting the value into newResourceProperties. Properties.getProperty is declared to return String, so those casts do nothing. bundleCache.get must already hand back Properties, probably because the cache is declared with a Properties value type; I'll confirm the field declaration before dropping those casts.

I keep the (String) cast on resourceKeyEnums.nextElement(). That enumeration probably yields Object or a wildcard type, so the cast is still needed to compile. Changing how keys are enumerated, for example switching to stringPropertyNames(), would be a separate change with its own ordering questions, so I leave it alone. I'm only removing casts the compiler already treats as identities. Null results, the fallback that keeps unformatted text when formatting throws, and the rule that put overwrites so loading order decides which file wins all stay exactly as they are.

No other code needs to change. Existing tests should still pass without edits. The ones worth having pin down that a missing key still makes the lookup return null rather than the key. A second bundle request for the same cache key should return the same Properties instance. Merging two bundles that share a key should keep the value from whichever was loaded last.